The frame-processing thread posts its detection result to the UI handler as the same int array each time, so a later frame can overwrite values before the handler reads them. Handlers should get the values from the frame that produced them, and fields shared between threads should be visible reliably.

Right now YuvFrameThread keeps one result array and sends it on every 180601 message. The existing comment even says the next frame refills it. Handler messages are consumed later on another thread. So by the time the receiver reads msgFour.obj, the worker may already be writing the next frame's values into the array. The receiver could then see a mix of old and new values.

I could allocate a new result array per frame, but sending result.clone() is smaller: the worker keeps reusing its buffer and each message owns its own snapshot. I'll update the comment to match.

Separately, frameOffset, frameLength, target and refresh are probably set by the caller thread and read in run(), while only frameData and running are volatile now. Marking them volatile makes each write to the fields themselves visible across threads, though for target that covers the array reference and not writes to its elements. It does not make a multi-field update atomic, though, so the call sites that set them still need a look.

A test should check that two consecutive 180601 messages carry different array instances whose contents match their own frames.